Three problems affect the antenna message handling. A complete GGA that arrives before any NRTK014 or GST sentence does not produce a location update, so the first fix after connecting is lost. GST accuracies are computed wrongly: the horizontal value should combine the latitude and longitude deviations, and the vertical value should be the height deviation itself. Sentence checksums below 0x10 lose their leading zero, which makes the sentences malformed.

DeviceMessageHandler declares nrtk014Message and gbgstMessage with no initial value, so they stay null until an NRTK014 or GST sentence arrives. A GGA handled earlier probably fails on those nulls and reports no location. Giving both fields an empty-string default is the smallest fix, and it avoids adding null checks wherever they are read. In the GST branch, inaccx is sqrt(S_North + S_East) and inaccy is sqrt(S_Height). That treats standard deviations as variances. The horizontal error should be sqrt(S_North² + S_East²), and the height error should be S_Height unchanged. I need to update the comment, and UsbAntennaJobsTest should expect Math.hypot(1.187, 1.026) and 2.268. NtripClient.checksum uses Integer.toHexString, which drops the leading zero for small XOR results, so I switch to a two-digit uppercase format.

In AntennaSentenceRulesTest, a full GGA should now emit a location before any NRTK014. After the NRTK014, the truncated GGA should still add nothing, so the count stays at 1. A second full GGA then gives the state whose x inaccuracy is 0.5, whose height is 60.0 - 0.048, and whose GGA field 9 is rewritten to 49.9520. I also assert that the checksum of "$NRTK019,114.25,30.5,12.0*" is "0F", which covers the padding case.